When the system recreates this alert dialog after a configuration change or process restart, the dialog comes back without its click listener or texts. Tapping a button then crashes on the null listener. Such a restored dialog should simply close itself. The "already showing" guard should also reset however the dialog goes away, so the next show call still works.

Right now the single-click listener closes the dialog and then reports the object through _clickListner. With the no-argument constructor, which is probably what the framework uses when it recreates the fragment, that field is null and any click fails. Texts set through the other constructor are lost the same way. _alreadyShow is cleared only in the dismiss override, so a dialog torn down any other way, such as by the framework, probably leaves the flag set and blocks later show calls.

I can't make such a dialog usable again, so I'll dismiss it once it is attached. I'll check for a null _clickListner in onActivityCreated, after the view exists, instead of guarding inside the click handler, because otherwise an empty dialog would stay on screen. I'll also clear _alreadyShow in onDestroy to cover every teardown path. Tests should cover a recreated instance dismissing itself and a new show succeeding after the fragment is destroyed without dismiss.